The onboarding screens that recolour their Lottie animations with the brand colours reach into the animation view's internals. They read its current composition and append to its listener collection directly, and they get the context through the unclear `l0()` helper. The code should use the public, documented API of Fragment and LottieAnimationView, so it keeps working when the library changes and stays readable. Colouring behaviour must not change.

Right now the push onboarding fragment gets its colours with `ContextCompat.getColor(l0(), …)`. It reads `animView.composition` as a field and registers its `PushOnboardingColorListener` by calling `add` on `animView.lottieOnCompositionLoadedListeners`. These depend on the view's internal state, not its contract. Sibling fragments do the same through unclear single-letter members such as `N` and `K`. `l0()` gives no sign of its meaning. `requireContext()` says what we want, and it fails loudly if the fragment is detached.

The fix keeps the logic and changes only the access points. I switch to `requireContext()`, to `getComposition()`, and to `addLottieOnCompositionLoadedListener(listener)`. The direct call for an already-present composition stays, because a composition set before registration would never trigger the callback. The listener stays registered so later loads are recoloured as well. Going through the public add method probably also lets the view deliver the callback itself when a composition already exists, which could mean a double recolour. That is harmless, but I should check it. The referral, map, promotions, menu and loyalty fragments need the same edit. Some of those also move `ColorAlpha` from `tint` to `color`. A test should check that the view is recoloured both when the composition is already set and when it loads later.